When loading the next page of the game list fails, whether from an error response or a network error, the list breaks. The page counter has already advanced, so a retry skips a page, and the load-more footer never shows a failure state. A failed next page should leave paging where it was and show the load-more as failed so the user can retry.

The presenter's success consumer only calls showGames when the result code is 200. It then calls showGames with action 1 when isRefresh is true and 3 otherwise, and it always calls hideLoading. For any other code, nothing reaches the view. The error consumer shows a message and hides the loading indicator, but it also leaves page incremented. A later load-more then asks for the page after the one that failed, and the adapter's load-more footer is left hanging. I want both failure paths, when not refreshing, to decrement page and call showGames(null, 4). In the fragment, action 4 calls adapter.loadMoreFail() and returns before it touches the data, which matters because categoryGameBean is null there.

I am reusing showGames with a new action code instead of adding a view method. That keeps the contract unchanged and fits how actions already route there. Refresh failures stay as they are, since page 1 is not being appended. A test should check that a failed non-refresh load decrements page exactly once and calls showGames with null and 4, and that a failed refresh does neither.